When the passenger match screen closes before its one-shot location request finishes, the location client keeps running and can call back into a destroyed activity. The location client should be shut down whenever the screen is destroyed, so nothing outlives it.

Right now the CPMapClient is a final local inside the setup code. It is started with a one-shot OnRequestLocation callback, and the comment says it only stops itself after the first success or failure. If the user leaves before either happens, nothing stops it. onDestroy only calls stopTimerTask, super.onDestroy and mapView.onDestroy, so the client and its callback, which probably holds the activity and sets currentPoint, stay alive after teardown.

I'll promote the client to a field so onDestroy can reach it and call stop() after super.onDestroy, guarded by a null check in case setup never ran. Calling stop on a client that has already stopped itself should be harmless, but I still need to confirm that stop is idempotent. A test should destroy the activity while a location request is still pending and check that the client is stopped and no callback runs afterward. It should also cover the normal path, where the fix arrives first and destroy then calls stop again without error.